In BlobDecoder.decodeText, local variables carry numbered names like alphabet2 and idx2 for no clear reason, even though nothing else in scope claims the plain names. This makes the method harder to read and compare with the sibling decoders, which are getting the same cleanup. Please give these locals plain, descriptive names without changing what the method does.

Right now decodeText builds a fifteen-character hex alphabet in a local called alphabet2 and a random digit key in mixer. It looks up each pair of input characters in alphabet2 via indexOf and writes the combined nibbles to tempBos. Later a trailing loop uses a counter named idx2, even though the setup loop and the XOR loop use idx. The suffixes suggest a clash that isn't there. No other local is called alphabet, and every idx is declared inside its own for header, so its scope ends with that loop. I'll rename alphabet2 to alphabet at its declaration, its append in the setup loop, and both indexOf calls. I'll rename idx2 to idx in the trailing loop's header. I'm not changing any expression, bound or update, so the method's output and its exceptions stay exactly as they are.

I still need to check that nothing between the decoding loop and the XOR loop declares an alphabet or idx that these names would clash with or shadow. The compiler would catch a duplicate, so a clean build is the main check here. The other decoders are being tidied in the same style, so I'll keep the names consistent with theirs. A test needs nothing new beyond confirming the class still compiles and existing callers of decodeText are unaffected. The output depends on Math.random, so an exact-value assertion isn't practical anyway.